The apply list screen in QuanApplyFragment misbehaves when its request fails or outlives the screen. A failed load leaves the loading dialog spinning forever with no log entry. A request still running when the fragment is destroyed keeps going and calls back into a dead fragment. Errors should close the dialog and be logged, and pending work should stop on destroy.

In getDataAll, showDialog is called before the request is subscribed. The observer's onSubscribe ignores the Disposable it receives, and onError is empty. On success, onComplete calls cancelDialog, but on failure nothing does, so the dialog stays up and the failure leaves no trace. Because the subscription is never kept, it also cannot be cancelled when the fragment goes away. The observer is anonymous, so it probably holds the fragment and can touch it after destroy.

My fix: in onSubscribe, store d in an mDisposable field. In onError, log with LogUtils.e and call cancelDialog, matching what onComplete does. Then override onDestroy to dispose mDisposable when it is non-null and not already disposed, before calling super. I could collect it in a CompositeDisposable instead, but there is only one subscription, so one field is enough. A test should check that a failed request closes the dialog, and that destroying the fragment mid-request disposes the subscription without crashing.